The swipe-to-reorder action still types its list holder as the old `MutableValue`. The rest of the code now hands around the mutable state holder as `LiveValue`. `SwipeAction` should accept and use that same type, so callers can pass their item list without casts or mismatches.

`SwipeAction` stores the reorderable items in a field typed `MutableValue` and takes that type in its constructor. During a drag it adds the drag delta to the offset, writes the result to `dragState`, and reads `items.getValue()` as a `List` to find the index of `key`. Past half a slot, it moves the item. Other code now declares this kind of state as `LiveValue`: `ListCollector`'s `stateHolder`, the reader's `readAloudPlaying`, and `DelayedVisibilityJob`'s `visibility`. The old type here no longer lines up with what callers hold.

I'll retype the field, the constructor parameter, and the local alias inside the drag step to `LiveValue`. The behaviour stays the same, because the code only needs `getValue()`, and probably a setter when it moves the item. I still need to confirm that `LiveValue` exposes both. Whoever constructs `SwipeAction` must now pass a `LiveValue`, so those call sites need a look. A test should check that dragging past half a slot still moves the keyed item by one position in the list the holder exposes.